The favorites screen does not show what users save. Starring a chapter on the detail screen stores it as a favorite, but the favorites list reads from a different store and a different chapter type, so saved chapters never appear. The list adapter and this screen also call members with unclear names that do not line up with the RecyclerView, ad or Realm APIs. The favorites screen should list exactly the chapters starred on the detail screen. It should place ad rows the same way as today, and tapping a row should open that chapter in the detail view.

Today FavoriteActivity builds its list by querying `ChapterRealm` and converting each row into `ChapterList.Chapter`. ChaeDetailActivity writes favorites as `FavoriteRealm` objects. It works on its own chapter type, which it gets as a serializable list through the "KEY_CHAE_LIST" extra. The two screens never share a table, so a star set on the detail screen cannot show up here. On top of that, the Realm configuration calls `Builder().b()`, and I can't tell what that is meant to do. The adapter's supertype and members (`f_2`, `c0`, `holder.a`, `c()`, `e()`) have unclear names too, which don't match RecyclerView's API.

The fix is to settle on one chapter type and one favorites table across the model, the adapter, the detail screen and this screen. I'll use `Chaegeundam.Chapter`, a serializable data class with no, title, ch, kr, index and order. A chapter with no 0 marks an ad slot. I'll query `FavoriteRealm`, since that is what the detail screen's toggle persists. Keeping `ChapterRealm` and teaching the detail screen to write it is the other option, but `FavoriteRealm` already carries the same fields I read (no, title, ch, kr, index, order). Moving the reader is the smaller change. In both activities the builder call becomes `deleteRealmIfMigrationNeeded()`, so both open the same configuration. That probably also means an older on-device schema gets dropped instead of crashing, at the cost of losing whatever was stored under it.

The list logic itself stays the same. Results are copied into `items` with `!!` on every field, so a stored null would still throw. When there are more than 3 items, `insertAdSlots` adds placeholder chapters wherever `i % adPeriod == adInterval`, and `adPeriod` is 4. In `onItemClick`, the placeholders (no == 0) are filtered out, so the index passed on counts only real chapters, not adapter positions. I only need to retype the signatures (`insertAdSlots`, `setupRecyclerView`, `onItemClick`), the `items` field and the two places that construct chapters. The adapter's `OnItemClickListener` must change in step, or the override stops matching.

A few edge cases matter. With no favorites, the screen only shows its toast. With three or fewer, no ad slot is inserted. With more, the slot falls between real rows, so a tap after it must translate back to the real position. The detail screen then casts "KEY_CHAE_LIST" to a list of the same type, so the type I put into that extra has to match exactly, or the cast fails at runtime.

Beyond this file, the adapter has to use the real RecyclerView API (`Adapter`, `ViewHolder`, `itemView`, `getItemCount`, `getItemViewType`) and `UnifiedNativeAd`. ChaeDetailActivity has to switch from `ChaegeundamDTO` to the shared type. The model class needs to exist where all three import it. The JSON loader and the main list probably use the old types as well, and they still need a look.

A Robolectric test should drive the real flow. It saves chapters by clicking the detail screen's star, then opens the favorites screen. Three cases need pinning down. With nothing saved, the exact empty-state toast text appears. Saving four chapters produces an ad row at adapter position 3, and tapping adapter position 4 starts the detail activity with the four real chapter numbers in order and KEY_ITEM_POS 3. Three saved chapters produce exactly three rows, and the back button finishes the activity.